The generated-style database implementation class holds every DAO in a private lazy field named with a single letter, running from d to z and then A to H. Reading or reviewing the overridden DAO properties means constantly cross-referencing letters, and h and H differ only by case while backing two different race DAOs. This makes mistakes easy to introduce and hard to spot. Each backing field should have a name that says which DAO it holds and matches the public property it serves, without changing which implementation is created or what any property returns.

Today the class declares thirty-one private `Lazy` fields, each initialised with an implementation class constructed against `this@AppDatabase_Impl`. Further down, every overridden DAO property, from `accountTransactionDao` through `workoutDao`, simply returns `.value` of one of those fields. The mapping is correct, but nothing in the names reveals it. To confirm that `dalteriaStatDao` reads from `n`, or that `carryoverDao` reads from `G`, I have to scroll up and match types by eye.

The real hazard is the pair `h` and `H`. `h` holds the `IRaceDao` backed by `RaceDaoImpl`, and `H` holds the `RaceDao` backed by `IPicksDao_Impl`. They sit behind `raceDao` and `raceTableDao` respectively. A single-character case slip there still compiles whenever the types line up, and here they do not quite, yet a reader can still confuse them. The cause is simply the opaque naming. There is no behavioural defect.

I am going to name each field after the property it backs, with a leading underscore: `_trackDao`, `_featureToggleDao`, `_raceDao`, `_raceTableDao`, and so on. I considered naming fields after the implementation class, since several are mismatched in an unclear way. `ClearAllDao` is built from `IOfferClaimDao_Impl`, `RaceDateDao` from `IRunnerStatsDao_Impl`, and `HorseEntryDao` from `IRunnerStatsCommentDao_Impl`. Following those names would make each getter read oddly and would tie the field names to classes I am not touching. Property-aligned names make each getter visibly self-consistent, so `get() = _carryoverDao.value` is obviously right. The underscore keeps each field from clashing with the override of the same name. For `H` I use `_raceTableDao` rather than anything race-generic, so it can never be confused with `_raceDao`.

I deliberately leave the declared types, the lazy initialisers, and the implementation classes exactly as they are. The declaration order also stays unchanged, and so does the order of the overrides. This keeps the change a pure rename. The initialisation semantics remain identical: each DAO is still created on first access and cached afterwards. The odd interface-to-implementation pairings are out of scope. If any of them is wrong, it deserves its own change with its own justification.

The fields are private, so no other file can reference them, and nothing else in the project should need editing. Inside this class, though, the doc comment above the overrides still describes `raceDao` as returning the IRaceDao held in `h` and `raceTableDao` as returning the RaceDao held in `H`. Once the letters disappear, that comment is stale and needs a look. The comment near the top, about the implementation needing to satisfy the interface, still applies. I also need to check the rest of the class, such as `createOpenHelper` and any table-clearing or type-converter code, for stray uses of the old letters. The compiler will flag any that remain.

A test should pin down the wiring rather than the names. For every overridden property it should check that repeated access returns the same instance, which shows the lazy caching survives. It should check that the instance is the expected implementation class, so a getter accidentally pointed at the wrong field during the rename is caught. It should also assert that `raceDao` and `raceTableDao` return distinct objects of `RaceDaoImpl` and `IPicksDao_Impl`, since that pair is the one most likely to be crossed.